The payment screen misbehaves in three ways. When the session has expired, tapping the pay option sends the user home but keeps running the payment logic. When the default payment mode is chosen, the request type from an earlier choice is left stale. And a progress dialog appears and never closes when there is no valid order to fetch a token for. Each of these should be fixed.

In the click handler, when isSessionActive() is false, navigateToHome() is called, but execution then falls through. It resets upiSelected and goes on to set paymentMode and requestType as if the session were still valid. Returning immediately after navigating home stops that. In the same handler, the branch where paymentMode equals modeDefault only reassigns paymentMode to itself. That leaves requestType holding whatever an earlier selection put there, probably requestTypeDirect. Setting requestType to modeNone in that branch gives the default path an explicit value.

In startPaymentToken, the ProgressDialog is shown before the orderId check. When orderId matches the excluded value, no token request is made, so handleTokenResponse never runs and the dialog presumably never gets dismissed. I'll show the dialog only inside the branch that actually calls fetchpaymenttoken. The alternative, dismissing it in an else branch, flashes a spinner for nothing.

A test should check three things. An expired session must leave paymentMode and requestType unchanged. Selecting the default mode must give requestType modeNone. Calling startPaymentToken with the excluded orderId must show no dialog.